On the home screen, when the home info returns no babies, the story row is never filled, even if stories are present. The story row should show its data whether or not there are babies. Only the baby row should be skipped when that list is empty.

After setting up the rolling banner adapter, the method checks `mPresenter.mBabys`. If it is null or has fewer than one entry, the method returns early. That return also skips the story section further down, which does its own null-or-empty check on `mPresenter.mStorys`. So a user with stories but no babies sees an empty story row. The early return ties two unrelated sections together.

My fix is to invert the baby check so the baby-list building, the `HomeView` population and its click listener run only when `mBabys` is non-null with at least one item. Control then falls through to the story block. I prefer this over moving the story code above the baby code because it keeps the existing order and only narrows the guard. The story block's own guard still handles empty stories. A test should cover babies empty with stories present: the story row is filled and the baby row is left alone. It should also confirm both rows fill when both lists have data.